Error replies from the server are never recognised: a refused name or a database failure is treated as success. Reopening the ranking popup after its images are released can also leave the name and score storage missing. Both should work, so players see the correct error message and rankings keep working.

Rank's error check compares the reply body with "invalid Name." exactly. The receiving side ends every line with "\n", so that comparison never matches and the error path is skipped. NameInput's comResErrorCheck and HttpRequest.errorCheck have the same problem with their messages. I want to match the text with the trailing newline in all three places. Trimming the reply would also work, but it changes how every other reply is read. Matching the exact text that arrives is the narrower fix, and it keeps "" meaning a communication failure.

Separately, the comment for releaseImage tells me it discards data. Probably it nulls Name and Score. The image setup in Rank builds TargetImage but never recreates those arrays, so a later load would fail. I'll reallocate each one at NUM_PERSONAL only when it is null, so live data is not wiped. A test should have the server answer "invalid Name." and check that the retry dialog 名前入力 appears and that no id is saved.